The account flows (login, registration, password reset) use snake_case request fields like device_uuid and password_confirmation. They also call settings through setter methods such as setBaseUrl and setClientName. The request models and the settings store are moving to idiomatic Kotlin: camelCase properties, with the wire names kept through serialization annotations, and settings exposed as assignable properties. The account repository has to follow that shape so the project compiles again. The JSON sent to the server must stay exactly as it is now, and the stored base URL and client name must behave the same.

The account repository builds AccountLoginRequest and AccountRegisterRequest with named arguments that mirror the JSON keys: device_uuid, device_info, password_confirmation and accept_terms. It writes settings through setBaseUrl and setClientName. The login model now declares identifier, cpf, password, deviceUuid and deviceInfo, with @SerializedName carrying "device_uuid" and "device_info". Other callers, such as the heartbeat worker and the player repository, are switching to camelCase constructor names and property-style settings (clientName = ..., nowPlaying). So the old named arguments and setter calls here no longer line up with the models and the store.

My fix is mechanical. I rename the named arguments to deviceUuid, deviceInfo, passwordConfirm and acceptTerms. I replace the setter calls with property assignment: settings.baseUrl = base and settings.clientName = it. I could switch to positional arguments, but that would hide the mapping, and identifier and cpf are both login.trim(), so getting the order wrong would go unnoticed. Named arguments keep that explicit. I keep authManager.getDeviceUUID() as it is, because the other callers are converging on that getter.

The register model is the one I can't check here. Its confirmation field is now passwordConfirm, and that property needs @SerializedName("password_confirmation") or the server stops receiving the confirmation. The same goes for accept_terms, device_uuid and device_info on that class. Gson falls back to the property name when there is no annotation, so a missing annotation would quietly send camelCase keys. I also need to confirm that SettingsStore's baseUrl and clientName are var properties whose setters persist exactly as the old methods did. The base URL has to stay saved even if the request afterwards fails, and blank client names are still filtered out before the assignment.

Tests should serialize each account request with Gson and assert the exact snake_case keys: identifier, cpf, password, device_uuid and device_info for login, plus password_confirmation and accept_terms for registration. A repository test should check that baseUrl is stored before a failing call, and that a blank client name leaves the stored name unchanged.